If a listener is registered for every data source and later unregistered without naming any ids, it still gets invalidation callbacks for some data sources. Unregistering with no ids should detach the listener from every data source it was registered for, so a dropped listener stays silent.

In unregisterInvalidateListener, when no dataSourceIds are passed and the config is non-null, the code calls dataSourceInvalidateListeners.values().remove(listener). On a map's values view, remove takes out only the first matching entry. A listener registered for all data sources probably sits under one key per data source, so only one of those entries goes and the rest keep firing. Using values().removeAll(Collections.singleton(listener)) on the same view clears every matching entry while keeping the existing synchronized block. I prefer that to looping over config ids the way the explicit-id branch does. That approach would depend on the ids the config reports now, not on the keys actually stored. The null-config case stays as it is, and the comment needs to say that every entry is removed.

The test registers a listener with no ids, unregisters it with no ids, then adds rows to two different data sources, NOTES and id 3. It asserts the listener hears nothing. Using two sources matters, because the old single removal would probably have cleared only one of them.